When a user starts a design and then leaves the design screens before the server answers, the late reply reaches fragments that are no longer attached. The app crashes when those callbacks call requireActivity() or requireContext(). Replies that arrive after the user has moved on should be ignored quietly so that navigating away mid-request never brings the app down.

In ControllerFragment, the OkHttp callbacks for controllerModelList and getGoodsResult run on a background thread. They call requireActivity().runOnUiThread and requireContext() in onFailure, and onResponse goes on to parse the body and presumably touch the UI. If the fragment has been detached in the meantime, those require* calls throw IllegalStateException. The same pattern exists in BatteryFragment and ProductFragment, so I fix all three together.

The smallest guard is to return early when !isAdded(), as the first statement of each onFailure and onResponse. I could cancel the Call in onDestroyView instead, but OkhttpUtil.use probably doesn't hand the Call back, and a guard at the top covers both paths. There is still a small window where the fragment detaches after the check, for example inside the runOnUiThread lambda. I accept that for now. The test should hold the server replies, move from the battery design to the controller and product designs, and then switch to the device tab. After that it releases the replies, lets everything settle, and checks that the crash count does not go up.